The target screen for RunningStatusFragment is chosen with bare integers: 1 for live status, 2 for train details or seat availability, 3 for route. These are repeated across HomeActivity, SearchTrainsActivity and the fragment, and only comments explain them. Anyone reading or changing navigation has to remember the mapping. The values need readable names that every caller shares.

In the navigation handler, HomeActivity sets the static RunningStatusFragment.targetScreen before replacing the content fragment. It uses 1 for running_status, 3 for route and 2 for seat_availability. A comment has to spell out what each number means. The fragment compares against the same literals. It hides the date spinner unless the target is 1, starts LiveStatusActivity for 1, TrainActivity for 2, and RouteActivity for anything else. SearchTrainsActivity and the field's default also use 2. I'm moving these values into the shared Constants class as RUNNING_STATUS, TRAIN_DETAILS and TRAIN_ROUTE. I'm not switching to an enum, because the field stays a public static int that callers assign directly, and keeping it an int makes this a rename rather than a behaviour change.

The constants must keep the exact values 1, 2 and 3, or the fragment's else branch would quietly route to RouteActivity. HomeActivity probably needs a Constants import if it doesn't have one already. The ad-interval and scroll literals elsewhere are getting the same treatment. A test should check that each menu item still ends up on the same activity, and that the date spinner shows only for live status.